The library audit suite has a check (B11) claiming the Albums screen, the launcher's default, offers toolbar search and that typing "bob" narrows the list to "Album B" and "Bob". That check should no longer be part of the suite, so that the suite only asserts behaviour the app is meant to guarantee.

Today `b11AlbumsSearchFilters` opens `AlbumsActivity`, finds `R.id.search_menu_item` on the toolbar, expands it, and types "bob" into `search_src_text`. After `settle()` it requires the list texts to be exactly "Album B" and "Bob". That ties the suite to one search being present on this screen and to one precise matching result. I probably want it gone because that expectation no longer holds or is no longer wanted. I should confirm which before I delete it.

I am removing the whole test, not loosening the assertion or rewriting it around other menu items. A weaker version would still claim coverage of a behaviour I am not going to guarantee. Nearby tests such as `b2AlbumArtistMadeAvailableOffline` stay as they are. I also need to check whether `open`, `list`, `texts`, `Toolbar` or `TextView` are now used only by this test, and whether any fixture data exists only for it.